The model class for rows of the entry_search table is called Entry2. The name says nothing about what it holds, and it is easy to confuse with the regular Entry type used for feed entries. Readers of the DAO, the paged data source, the search worker and the tests have to guess its role. The class should carry a name that makes clear it is a search-result entry, with behaviour unchanged.

Entry2 is used wherever entry_search rows move. EntrySearchDao takes and returns it in updateAll, insertAllReturnIds, findByUrl and findByFeedIdAndUrl. EntryDataSource2 is a LimitOffsetDataSource over it. FeedSearchWorker builds lists of it from the parser and splits them into new and existing entries in saveEntries. The "2" suffix is all that separates it from model.Entry. I'm renaming the type to SearchEntry so it ties to the entry_search table, and keeping all fields and columns the same. Only the name changes, so queries and cursor mapping stay as they are. I could add a second class and deprecate the old one, but two names for one row type would make the confusion worse.

The rename has to reach every reference, probably including FeedJsonParser's return types and the EntrySearchDataAccess interface, which still need a look. In EntryDaoImplTest I only swap the import and the local types. The test should keep checking the same things it does now. Search hits are stored once per feed and url. A bookmark flag set through updateAll comes back in the paged load. A lookup for an unknown url returns null.